The feed item binding, along with several sibling item bindings for nearby, share and recommend users, does not line up with the rest of the project. It looks up view ids through `R.ViewIds.*` rather than the standard `R.id.*`. It also types the verify and user-option badges as a `MultiStatusImageView` taken from the libx design package, when the project's own widget lives under `com.widget.ui.view`. These bindings need to resolve ids and widget types the same way as the rest of the code, so they compile and bind to the views the layouts actually declare.

Right now `ItemLayoutFeedCommonBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Because `id` is set first, the failure path still holds the id that was being searched. The include for the gender and age view is found as a plain `View` and then passed to `V2IncludeLayoutGenderAgeOldBinding.bind`, which does its own checks. Two of the fields, `idUserOptMsiv` and `ivFeedVerify`, are typed as `MultiStatusImageView`, which is imported from `libx.android.design.core.multiple`.

The problem comes from those two references. `R.ViewIds` is not the conventional container for view ids in a generated `R` class, which uses `R.id`. The ids these bindings need, such as `fl_feed_like`, `id_view_place_holder` and `view_feed_online`, probably sit under `R.id` in `com.toki.android.R`, so the binding either fails to compile or points at the wrong resource container. The `MultiStatusImageView` import has the same kind of issue. If the layout inflates `com.widget.ui.view.MultiStatusImageView`, then the generic `findChildViewById` hands back that class. Assigning it to the libx type would cause a class-cast failure at runtime unless the two classes are related, and I should check in the layout XML which one it uses.

The fix is mechanical. I replace every `R.ViewIds.` with `R.id.` and swap the single import so both badge fields pick up the project widget. I keep the lookup order, the null checks, the `break missingId` flow and the nested include binding exactly as they are, so the error still names the first missing view. I considered adding a compatibility alias or a `ViewIds` holder that forwards to `R.id`, but that only keeps a nonstandard indirection alive. Another option was changing the field types to a common supertype such as `ImageView`, but that would break any caller that relies on the `MultiStatusImageView` API.

The edge cases are few. `idViewPlaceHolder` is a `ViewStub`, and its comment says the field keeps pointing at the stub after it is inflated; the id rename does not change that. The plain `View` fields, `lineFeedDetail`, `lineFeedItem` and the gender include, accept any widget type, so only the id source matters for them. The other libx imports, including `LibxFrameLayout`, `LibxTextView`, `LibxView` and `LibxFrescoImageView`, stay as they are. I should still check that every id name exists under `R.id` with exactly the same spelling, including camel-case ones like `lineFeedDetail`.

The same change has to land in the sibling bindings. `ItemLayoutNearbyUserBinding` has nested ifs and passes the `R` constant directly into the lookup, so it needs the rename in both places for each view. `ItemLayoutShareItemBinding` and `ItemLayoutRecommendUserBinding` follow the same pattern and each import `MultiStatusImageView`. In the nearby binding, `MultipleTextView` stays under `libx.android.design.core.multiple`; only the status image view moves. Any other file that still refers to `R.ViewIds` or to the old `MultiStatusImageView` package probably needs the same treatment, and a project-wide search should confirm that nothing is left.

For tests, I want an instrumented inflate of each item layout followed by `bind`. It should check that every field is non-null and that the badge fields are instances of `com.widget.ui.view.MultiStatusImageView`. A second test should remove one child, for example `fl_feed_like`, and assert that the thrown message names that id. That pins down that `id` is still set before each lookup.